When lesson HTML is prepared for the WebViews, links that already carry a scheme such as https should come through unchanged. Links written without a scheme (starting with "//") should still get http so they resolve inside the WebView. Today the link handling probably does not tell the two cases apart, so a lesson's external links or images can break. This behaviour needs to hold and be covered by a test.

HtmlProcessor.prepare takes the lesson markup and a second string argument, here passed empty, and returns the page the WebViews load. Its job includes fixing up link targets. My guess is that the rewrite keys on "//" and does not check whether a scheme already comes before it, so an "https://" href gets mangled. A link like "//host/b.png" does need "http:" in front, because the WebView has no page scheme to resolve it against. The correct rule is to add http only where no scheme is present and leave every other href or src alone. I'm not going to strip all schemes and then re-add http everywhere. That would turn https links into http, which is exactly the change nobody asked for. I'll confirm the exact fix inside HtmlProcessor when I change it.

The test should cover both cases in a single page. An anchor with an https href and an img with a scheme-less src is enough. It should assert the exact attribute text, including the single quotes, so that the rewrite is also shown to keep the original quoting. Building MainActivity first is probably needed so that whatever prepare depends on is set up. I'll also extend the class comment in DataTest to mention lesson HTML links.